When an attachment load is cancelled, for example because the user leaves the screen or the scope goes away, the app shows a "Couldn't open attachment" style error toast as if the load had failed. Cancellation should end quietly, with no error toast, and still turn off the loading indicator.

Right now attachmentLoader2 runs AttachmentLoader on Dispatchers.IO through withContext and assigns the outcome to result.value. It catches every Exception and shows a toast through viewModel.showToast, using the exception message or the fallback text. The finally block resets loading.value to false. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that broad catch also catches cancellation. The toast appears, and the cancellation never reaches the caller's coroutine, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving the error handling for real failures as it is. That is simpler than filtering on the exception type inside the existing catch. Because the finally block stays, loading still clears on cancellation. A test should cancel the job while the IO read is suspended. It should then check three things: no toast is shown, loading ends up false, and the job ends up cancelled, not completed normally. A separate case should confirm that a genuine IOException still produces the toast.